The bill return-undo screen still builds its date range filter from the manager module's own picker widget, while other screens are moving to the shared date range widget in the assistant module. Switch this screen over too, so all screens use one widget and one callback.

Today BillReturnUndoFragment builds a DateRangePicker from rootView's context with a DateRangePicker.DateRangeListener. Its onDateRangeSelected callback joins year, month and day into startDate with no zero padding. The comment there says onCreateView must assign rootView before this method runs, because the widget reads rootView's context. I swap in the assistant module's DateRangeView, which takes the same context-plus-listener construction, and implement its OnDateChangedListener.onDateChanged with the same six int parameters. The body stays as it is, so the unpadded "-3-5" style strings and the rootView ordering rule carry over unchanged. I could keep the old picker and bridge the two, but that leaves two widgets doing the same job.

The same swap is needed in BillReturnUndoListActivity, which uses the constructor that takes an initial range, in DistributeCollectingHistoryAdvancedSearchActivity, including its datePicker field, and in BillCheckActivity. It still needs a look whether any other code uses the old picker before it can go. A test should check that choosing a range produces the same unpadded startDate and end date strings as before.